The item bindings, including the sponsored-invitation one, match and notify their viewModel variable using the hard-coded id 252. If the project's binding ids are ever renumbered, these bindings silently stop accepting their view model. They should follow the generated id for viewModel instead.

In ItemSponsoredInvitationBindingImpl, setVariable compares variableId against the literal 252, and setViewModel calls notifyPropertyChanged(252). The comment "252: viewModel" shows what the number is supposed to mean. Nothing checks that 252 really is the id of viewModel in com.syratia.BR. If a binding variable is added or renamed and the numbering shifts, setVariable returns false for the real viewModel id, so the model is never set. Change notifications would also go out under the wrong id. Other bindings such as ParkingItemBindingImpl, TopTagBindingImpl and TrackBindingImpl have the same literal, so I fix them all together.

I import com.syratia.BR and use BR.viewModel in both places. Keeping 252 as a named constant in each class would still drift, so the id has to come from BR. A test should call setVariable(BR.viewModel, model) and expect true with the model set. Any other id should return false.